Several places that log or inspect device byte data rely on an unclear helper, `k.e`, from the realsil SDK package `com.realsil.sdk.bbpro.if_` only to turn a byte array into a list. The interval timer service is one of them. The code should stop depending on that helper, keeping the same logged content, so the files are easier to read and maintain.

In the interval timer service, the device-command handler checks `data[0]` for 0x02 and `data[1]` for 0x25. It then logs "onDeviceCommand data:" with `k.e(data)` and calls `handleTimerNotify(data[2].toInt(), 1)`. The only thing `k` contributes is turning the array into a readable list. Other callers assign its result to `List<Byte>`, so it is clearly a byte-array-to-list conversion. The standard Kotlin `toList()` on `ByteArray` does the same job without depending on an opaque SDK class. I prefer it to hex formatting through `ConvertUtils` because it keeps the log text in the same shape.

I'll drop the `k` import and leave `d0` and `IntervalTimerStore`, which are still used. Kotlin callers elsewhere switch to `toList()`, and Java callers use `ArraysKt.toList`. Code that indexes the result, such as the scanner's size check, should behave the same, but that is worth checking. A test should confirm that the logged text for a sample command is the expected decimal byte list and that `handleTimerNotify` still gets `data[2]`.